The dialer-code screens, such as Mi_Guj and the other operator screens, extend a base class whose purpose is unclear and start the Mobile Ads SDK through an opaque call. They should use the standard AppCompat activity and the documented SDK initializer, so the code is readable and builds against the public APIs.

Today Mi_Guj extends e.BaseActivity and starts ads with MobileAds.a(getApplicationContext(), new MobileAdsInitListener(18)). It then builds an AdView on the application context and attaches it to fmAdaptive through ResultUtils.attachBanner. The other operator and menu screens follow the same pattern, each passing its own int to MobileAdsInitListener. I want every screen to extend AppCompatActivity and to call MobileAds.initialize directly. I could instead keep BaseActivity and only rename its internals, but these screens probably need nothing beyond what AppCompatActivity provides. I still need to check BaseActivity for theme setup or overrides they rely on.

The edit does not have to cover all the screens together. initialize only accepts MobileAdsInitListener if it implements the SDK's initialization-complete listener, and AppCompatActivity needs an AppCompat theme in the manifest. A test should confirm that each screen launches, the banner loads into fmAdaptive, and the android:onClick dial handlers still open the dialer.